The test helper that advances the main thread by a given number of milliseconds uses a static Robolectric looper call that is deprecated or unsupported under the paused looper mode. Tests should advance main-looper time in a way that works with current Robolectric, so they keep compiling and running as the library moves on.

Right now the static helper run(long millis) in Host calls ShadowLooper.idleMainLooper with a millisecond count and a TimeUnit. That static entry point belongs to the legacy looper model. Under the paused looper mode the usual way is to get the shadow of the main Looper and idle it for a Duration. So I rewrite run to call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That makes the direct ShadowLooper import unused, so I drop it. I need to check that shadowOf (probably a static import from Robolectric's Shadows), Looper and java.time.Duration are already imported, and add them where they are missing.

Duration.ofMillis covers zero and large values, so the conversion needs no extra guarding. Callers of run keep the same signature. Tests that lean on the helper, including the one that waits for the main thread and background extraction to finish, should still pass. That shows main-looper tasks posted with delays up to the given millis actually run.